The velocity distribution list breaks in several ways during paging and searching. Tapping find or search with an empty search box keeps the current page number, so a new search can append a later page to the old results instead of starting fresh. A pull-up with no network still moves the page counter forward, so the next page gets skipped. The background refresh task loads data off the main thread even though loading reads views and shows toasts. If a later page arrives before any list exists, nothing sensible happens. Searches should always restart from the first page, and paging should stay consistent.

Right now the 1002 handler replaces the list and installs a new adapter only when pageNo is 1. Any other page is appended to alllist and the adapter is refreshed. That quietly assumes page 1 has already arrived, because alllist and adapter are only created in the page-1 branch. Several paths break that assumption. The ll_find and tv_search clicks reset pageNo to 1 only when et_name has text, so an empty search keeps whatever page the user scrolled to. The refresh AsyncTask calls Loaddata inside doInBackground, so it reads the date and search views and may call ToastUtil off the main thread. Loaddata also returns early when there is no network, but by then a pull-up has probably already incremented pageNo, so the counter drifts ahead.

My fix is to make every search start at page 1 unconditionally. An empty search box is still a new query, and the comment describing "search can ask for a later page" reads like a rationalisation of the bug rather than a feature. I'll move the Loaddata call from doInBackground into onPostExecute. The 2-second sleep stays in the background, and the request itself, which reads views and may toast, runs on the main thread before onRefreshComplete. In the no-network branch, I'll undo the increment with pageNo-- guarded by pageNo>1, so a pull-down at page 1 can never go to zero.

As a defensive measure, the 1002 handler should also take the replace branch when adapter is null. A late-arriving page then still builds alllist and the adapter instead of touching null objects. I prefer this over forcing pageNo back to 1 inside the handler, because the data for that page is valid. Only the list setup is missing.

Edge cases: a no-network pull-down at page 1 must leave pageNo at 1, and a pull-up must return to the previous page. Tests should pin down these cases. An empty-text search after scrolling to page 3 replaces the list. Offline pull-up followed by an online pull-up requests the same page. A first response with pageNo above 1 still creates the adapter.